When the emitter reads an entry from inside a zip archive, the archive itself is never closed. Each such read leaks an open file handle. Once the caller closes the stream it was given, the archive should be released too, without callers having to change.

Right now, when `ze` is found, the code hands back `zipFile.getInputStream(ze)` and breaks out of the loop. The ZipFile has to stay open because that stream reads from it. Callers only ever see the entry stream, though, so nothing ever closes `zipFile`. Descriptors pile up until the ZipFile is finalized, if that ever happens. I can't close it in a finally block around the lookup, because that would kill the stream before anyone reads it. The archive's lifetime has to be tied to the stream's lifetime instead.

So I'll wrap the entry stream in an anonymous FilterInputStream. Its close() calls super.close() inside a try and closes a final copy of the ZipFile in finally, so the archive is released even if closing the entry stream throws. Callers still get a plain InputStream, so their code doesn't change. I still need to check whether the no-entry path and the exception paths already close `zipFile`. A test should open an entry, close the returned stream, and check that the archive can then be deleted or reopened without a leak.